The preference fetch coroutine calls the Telegram methods on the data source by their old names: verifyTelegramUser, tgAuthOff and tgAuthOn. The data source's Telegram methods are being renamed for consistency, so this dispatcher has to call the new names. Otherwise it stops compiling, or calls methods that no longer match the intended API.

PreferenceFetchCoroutine picks a data source call with a `when` on switchIndex. Index 0 is getAuth. Index 1 checks the Telegram user, 2 generates a Telegram OTP, 3 and 4 switch auth off and on, and 5 and 6 do the same for Telegram. Index 7 is verifyCode, and every other value falls through to verifyTelegramCode. The Telegram check and the Telegram on/off branches still use verifyTelegramUser, tgAuthOff and tgAuthOn. Those names are probably changing on the data source to checkTelegramUser, authOffTelegram and authOnTelegram.

I am only renaming the call targets. I keep every index mapping and the else fallback as they are, because callers depend on those integer indices. Switching to an enum or named dispatch would change the contract. I still need to update the data source interface, its implementations and any other callers or fakes. A test should confirm that indices 1, 5 and 6 reach the renamed methods with params passed through unchanged.